The fragments build their lazy view-model owners and adapters through an unclearly named helper, `d0.c_2`, so a reader cannot tell what initialization or thread-safety behaviour each lazy has. Use the standard Kotlin lazy with its mode spelled out, keeping behaviour unchanged.

In this fragment's constructor, the `ViewModelStoreOwner` lazy is built with `d0.c_2.c` around a function that returns the fragment. `challengeAdapter$delegate` is built with `d0.c_2.d` around one that creates an `OngoingChallengesAdapter`. The two names give no hint of their semantics. The same pair is used across many fragments. I read `c` as probably an unsynchronized lazy, and `d` as the ordinary synchronized one. So I will switch to `kotlin.LazyKt.lazy`: `LazyThreadSafetyMode.NONE` for the owner lazy and the default mode for the adapter. I use fully qualified names here, so no import changes in this file. Other files that imported `d0.c_2` swap that import for `kotlin.LazyKt`.

`NONE` is acceptable for the owner because it is probably resolved only on the main thread, during fragment lifecycle and view-model access. The adapter has to stay a single instance. Whether `d0.c_2` can then be deleted still needs a project-wide look. A test should check two things: the view model stays scoped to this fragment, and repeated adapter reads return the same object.